The logic that launches the system installer for a downloaded APK exists twice. It lives in MainActivity and is copied inline in UpdataActivity's onCreate. Both build the same content URI and intent, so they can drift apart if one is fixed or tuned and the other is not. I want a single installer routine that both activities use, with install behaviour left as it is.

MainActivity has a private instance method, insrtallPackage(String). It picks a FileProvider URI on Android N and above, using the package name plus ".fileprovider", and falls back to Uri.fromFile on older versions. It then sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. UpdataActivity repeats all of this by hand against Constants.strApkPath. The cause of the duplication is that the helper is private and bound to MainActivity's own context, so another activity cannot reach it.

I will make the helper static and package-visible and give it a Context parameter. It will use context.getPackageName(), context for getUriForFile, and context.startActivity. I prefer this to a new utility class because both activities share the package and the change stays small. The three callers in MainActivity (both branches of installApk and onActivityResult) will pass this. UpdataActivity will call MainActivity.insrtallPackage(this, Constants.strApkPath) and then finish(), and it will drop the imports it no longer needs. The odd name insrtallPackage stays as is. Because the intent carries FLAG_ACTIVITY_NEW_TASK, starting it from a plain Context should still work. A test should check that both entry points build the same URI authority, MIME type and flags for a given path.